Several helpers in the fragment base class and its subclasses store a value in a one-use local variable only to return or pass it on the next line. This clutters simple methods. They should be tidied to return or use the expression directly, with identical behavior.

In SimpleBaseFragment, contructImageUrl and contructLimitW each build a URL string with a StringBuilder, put it in a local named result, and return that local on the next line. The same pattern shows up in subclasses, such as the local s in SkillDetailFirstFragment's bundle update and the local retval holding a Float.compare result. None of these locals is reused or adds meaning, so I want to inline them. The builder chain, the "?imageView2/1/" and "?imageView2/0/" prefixes, and the argument order stay exactly as they are.

This includes contructLimitW appending its height parameter after "w/" and its width parameter after "/h/". I leave that mapping alone because changing it would change the URLs callers get, which is beyond a tidy-up. String.valueOf(url) still turns a null url into "null", as the doc comment says. A test should pin the exact output strings of both helpers, including the null case, so the refactor is shown to change nothing.